The new journey-plan and target screens need two things the shared app utilities do not offer yet. They need a way to say whether a list should ask the server for plain tasks, custom tasks or both. They also need the company's currency symbol to show before amounts. Without these, each screen would have to repeat the logic.

AppUtils already holds small shared helpers that read SensephonePreferences, such as getLocationSyncFrequency, and an enum for TASK and CLIENT. It has nothing for the GQL TaskType selection. PjpRepository.fetchPjps and PJPListActivityV2 want to pass a mode such as BOTH. I'll add a small enum with DEFAULT, CUSTOMTASK and BOTH. The repository maps it to the generated TaskScope by name through valueOf, so the constant names must match the schema values exactly. A null mode is sent as an explicit null input.

For the currency prefix I read "currencyCode" from the preferences, which is probably written when settings sync. I resolve the symbol with java.util.Currency. If no code is stored I return an empty string. If the code is unknown, Currency.getInstance throws IllegalArgumentException, and I catch that and also return empty, so amounts still render. Tests should cover a valid code, a missing code and a bad code, and check that each enum name maps to a TaskScope value.